The adapter view holder that binds a UIModel into one of several layouts is hard to read. Its imports rename common types and helpers to meaningless aliases such as a_2, g2_2, i_2, b_2 and c_2, and they expose the safe click extension as onClick. A reader has to keep going back to the import block to learn that a_2 is ViewBinding or that g2_2 is ViewHelpers. The types and helpers should appear under their real names throughout the file, and nothing about binding, image loading or click handling should change.

Right now the class header declares binding as a_2 and extends ComvivaMainVH<a_2, V>. The visibility toggles call g2_2.v, g2_2.t and g2_2.k. The image branch builds its Coil request with i_2(imageView.context) and passes listOf<c_2>(b_2(cornerRadius)). Every branch wires its item click through itemView.onClick. The file already spells out coil.Coil.imageLoader in full, so the aliasing is inconsistent even inside one method. None of these alias names say anything about what they stand for.

The aliases are the whole problem. They work, but they hide the real types behind names that mean nothing. The KDoc above the class explains how viewType picks the binding cast. That explanation is harder to follow when the binding type itself is a_2. The same convention shows up in the sibling adapters and holders that change with this one. g2_2 for ViewHelpers and i_2 for ImageRequest.Builder appear there too, so I treat this as one cleanup across all of them, not a single-file fix.

One option is to keep aliases but give them descriptive names. Some neighbouring files already do that, with names like ClickAction or ImageRequestBuilder, and those aliases are being dropped too. A descriptive alias still makes a reader map a local name back to a library type. Plain imports avoid that step entirely, so I import ViewBinding, ImageRequest, RoundedCornersTransformation, Transformation, ViewHelpers and setSafeOnClickListener under their own names. For the Coil builder I import the outer ImageRequest and write ImageRequest.Builder at the call site, because that is how Coil's API is normally read. I leave the short method names on ViewHelpers (v, t, k) alone. Their meaning is unclear too, but renaming them is a separate change that would reach every caller.

Before dropping an alias I check for name collisions. Transformation, ViewBinding and ImageRequest each appear once in this import block, so no other import fights for those names. For setSafeOnClickListener I confirm that no member or other extension with that name on View would win overload resolution over the imported extension. If one did, the click behaviour could change silently. Inside each apply block the lambda passes this to presenter.onItemBankClicked. That is the UIModel, as the existing comment says. Renaming the call from onClick does not affect that receiver, because the lambda body stays exactly the same.

Apart from the import block, every use site of each alias has to change in the same pass, or the file will not compile. That covers the class header and supertype, each ViewHelpers call in the two-text, image-text and three-text branches, and each itemView.onClick in the branches that set a click listener. I let the compiler confirm that no stale alias survives. I also search the project for any remaining g2_2 or a_2 uses that still rely on the old aliases in files I have not opened yet.

Runtime behaviour should be identical, so the main check is that the module compiles and existing tests still pass. If a test exists for this holder, or I add one, it should bind a model per viewType. For the item types that set a click listener, it should assert that clicking itemView calls onItemBankClicked with that model. It should assert that subTitle being null or empty hides textFirst in the two-text layout, and that an empty title takes the hide branch in the image-text layout. A mismatched viewType and binding should still throw ClassCastException, as the KDoc describes.